The topic contacts listing use case still builds its paged list and config through opaque short names whose meaning is unclear, and it expects a `ContactsDataSource` with getter methods and a `getDataSource()` accessor on the factory. The contacts data source and its factory are moving to the standard androidx paging and LiveData types, so the use case needs to follow them. The listing should build against the regular paging API with the same page settings, and the refresh, retry and reset actions should keep working on the current source. The code should also read clearly to the next maintainer.

Right now `createPagedList` calls `u0.q_2(sourceFactory, config)`, then `.b(schedulers.executor())` and `.a()`, and returns a `LiveData<u0.y_2<Contact>>`. The config is built through `u0.y_2.e_2.a_2()` with `d(10)`, `e(5)`, `b(false)`, `c(10)` and `a()`. The state helpers take a `ContactsDataSource` and call `getAfterState()` and `getInitialState()`. The three listing callbacks go through `sourceFactory.getDataSource().value`, and refresh calls an unnamed `d()` on it. None of this says what it means, so I have to map each call to what it does.

The need comes from the data source and factory next to this class. `TopicContactsDataSource` now extends `PageKeyedDataSource<Int, Contact>` and exposes `initialState` and `afterState` as `MutableLiveData<LoadState>` properties. `ContactsDataSourceFactory` extends `DataSource.Factory` and exposes `dataSource` as a `MutableLiveData<TopicContactsDataSource>` property, filled in `create()` through `postValue`. The use case has to match. So I type the helpers on `TopicContactsDataSource`, read `afterState` and `initialState` as properties, and switch on `sourceFactory.dataSource`. I build the list with `LivePagedListBuilder(...).setFetchExecutor(...).build()` and the config with `PagedList.Config.Builder()`: page size 10, prefetch distance 5, placeholders off, initial load hint 10. Refresh becomes `invalidate()`. `NewsFeedListingProvider` gets the same treatment, which keeps the two listings consistent. Keeping local wrappers around the short names would only hide the paging API again.

On edge cases: the callbacks still use `value?.`, so they do nothing before a source exists. Because the factory posts its value, the source appears asynchronously, so a refresh fired right after `getContacts` may still find no source. `switchMap` keeps following each new source after an invalidate. The cached list reuse through `topicsRepository.getContact()` is left as it is. `getInitialLoadState` keeps reading `afterState` and `getNetworkState` keeps reading `initialState`, as before. Whether those names fit their fields is worth a separate look, and I am not changing it here. Other callers of `getDataSource()` or of `ContactsDataSource` probably need updating too.

A test should pin the config values (10, 5, no placeholders, 10). It should check that refresh invalidates the current source and that the factory then produces a new one, which the state LiveData follows. It should check that retry and reset reach the current source, and that all three callbacks are no-ops before any source has been created.